The fans list test in TeamActivityTest assumes the first page holds exactly three fans. The test data now fills a full first page and has more behind it, so that count is wrong. The test should check that the first page loads with the expected fan, and that scrolling down fetches the next page, so paging is covered.

Right now fansClientOrdersPageByPageAndTheSharedStockClasses waits until exactly three R.id.item_fans_nickname views are present, then checks that "茶友李姐" is among them. The fixture data behind the shop screens probably grew to more than one page. The coupon and points-mall tests are moving to larger counts, and the points-mall test to scroll-driven paging too. So the bound of three no longer holds, and the test never shows that the fans list pages at all, even though its name says "page by page".

Counting nickname views is fragile because the RecyclerView only inflates what fits on screen. I'll wait on count(team), the adapter item count, for the first page, which should be 11. I'll check the nickname in the same condition, so the wait does not race the bind. Then I'll scroll the list's R.id.mRecyclerView down and wait for the count to reach 12. That pins down both the first page size and that a second request appends rather than replaces.